The profile screen's pursuit-list handling is hard to follow because several activity fields have names that do not match what they hold. The two show-more/show-less layouts are named for a list state rather than for the control they offer, the recreational flag is named as a header flag, and the user identifier is read under a different name. The fields should be renamed to say what they mean, with expand/collapse behaviour left exactly as it is.

Today the collapse listener shows pursuitsCollapsed and hides pursuitsExpanded. If profileDetails.pursuits has more than four entries, it refills pursuitItems with the first four. Then, when showHeaderFlag is non-null and non-empty, it sets a PursuitAdapter on pursuitsList and resizes the list through LinkUtils.setListViewHeight. A flag of "0" gets the adapter built with activity.userId only. Any other value also passes true. The expand listener makes the same choice over the full list. The logic is sound, but the names mislead. The collapse handler actually reveals the block that offers "see more", and the flag is the profile's recreational marker. The activity probably now keeps the id it passes around in userKey, filled from the saved profile's userId.

I am doing a straight rename, not reworking how the two handlers share the adapter choice. Merging them would widen the change and risk altering behaviour. Edge cases stay as they are: with a null or empty flag and more than four pursuits, pursuitItems is trimmed but no new adapter is set. With four or fewer, nothing is trimmed. The same renames have to land in the expand listener and in the activity's field declarations, and probably in other readers of these fields, which I still need to check. A test should confirm the visibility swap, the trim to exactly four, and which PursuitAdapter constructor is used for "0", for another value, and for an empty flag.